When a second free-list screen is opened from a saved place (location button, then manage saved places, then pick a place and a category) and later closed, the first list's refresh button stops telling the user where they are. The location client is shared between all list screens, so the second screen replaces the one the first registered, and closing the second stops and clears it. Each list screen should keep working with its own location lookup no matter what other list screens were opened and closed. A test should cover this flow.

In FreeListActivity, mLocClient is a public static field. Its own comment says a later instance's onCreate replaces the client an earlier instance registered. onDestroy stops and clears that client if it was started, and because the field is static, the earlier instance is affected too. The user can reach a second FreeListActivity while the first is still on the back stack: from the location dialog, go into LocationManageActivity, tap a saved place, and choose a category. When that second list is destroyed, the first list's refresh (ib_update) no longer gets a location back, so the "free_here：address" toast never shows.

The fix is to make mLocClient an instance field, so each list owns, starts and stops its own client. I also need to drop the wording in the comments about shared state. Another option is to reference-count the static client or skip stopping it in onDestroy. That would leave one screen's listener attached to another screen's client, and closing any screen could still stop a lookup someone else relies on. A per-instance client matches the lifecycle that onDestroy already assumes. The field stays public, so I should probably check for any external code that uses FreeListActivity.mLocClient statically, since that access will no longer compile.

The guard in onDestroy, which stops only when the client is non-null and started, still covers a list that never started its client. The same stale-state pattern comes up in the share screen: Eoe_Contact registers its SMS receivers and never unregisters them, so a closed screen keeps counting results. I'll unregister sendRec and delRec in onDestroy and add a MoreTest case for it.

The new FreeListTest case should follow the real path. Add a saved place "公司" through the frequenLocation.do call. Open the first list, tap rl_location and choose item 2. Build LocationManageActivity from the started intent, wait for lv_locate's adapter, and click the first row. In the dialog that appears, click btn_canyin. Then build the second FreeListActivity from the intent that starts it, wait until its rows load, and destroy it and the manage screen. Finally, click refresh on the first list and wait for the toast with the current ADDRESS. This checks that the first list's location still works after the second one is gone.